Opening an order whose goods line has no goods detail (a null cartGoodsDetailVo) crashes the order detail screen and the refund goods list instead of displaying them. The receipt printer already copes with such a line and prints it with a blank name. We want the screens to behave the same way: show the row with an empty name and no image, so staff can still view and print the order. The test should exercise the real screen and its print button.

Right now GoodsAdapter.onBindViewHolder dereferences goods.getCartGoodsDetailVo() twice, once for the name and once for the thumbnail. A comment there even claims the value must be non-null. OrderRefundGoodsAdapter does the same with rbean.getCartGoodsDetailVo(). When the server sends a goods line whose cartGoodsDetailVo is null, binding throws, and the order screen never renders. The printing path already handles this case, since the existing test asserts the receipt still contains "方便面" and "总计金额：12.5" with the detail nulled. The display path is the part that breaks.

The fix is to guard each access inline. When the detail is null, the name becomes "" and the image URL is null, which should match what the receipt prints. I'll rewrite the GoodsAdapter comment so it describes this instead of the old non-null claim. I'm passing null to ImageLoader2.showImage rather than skipping the call, so a recycled view probably gets cleared instead of keeping a stale image. That depends on how ImageLoader2 treats a null URL, which I still need to check. Other callers of getCartGoodsDetailVo() elsewhere probably deserve a look too.

In OrderPrintTest, the current test calls HotelApiClient.getOrderDetail and BluetoothPrinter.printOrderMessage directly, so it never exercises the adapter. I'll rename it to say the line is shown and printed blank. The new version opens GoodOrderMessageActivity for o1001 and clicks tvPrintButton. That catches a binding crash and also confirms the printed paper still has the other lines and the total. The API client, BaseResponse, NetworkCallback and OrderDetailEntity imports then become unused and can go.